When the SODA event fetcher gets its event source from unified SODA, the block that logs the fetch-start event sets a local field from an SNR event constant. That constant has nothing to do with the SODA flow event being built. The local should match the notice group that the logged event actually uses, so the code stays consistent and the SNR dependency goes away.

In the unified-SODA branch, the code logs "Get Source<SodaEvent> from unified SODA." Then it takes the fetcher's eventLogger and declares primaryField as a FlowField set to SnrEventConstants.PRIMARY. Right after that it logs a FlowEventField for ASSISTANT_AUTO_SODA_EVENTS_FETCH_START_BY_UNIFIED_SODA, passing NoticeConstants.DEFAULT_GROUP as the group. So the local is unrelated to the event it sits beside, and nothing in this block reads it. It only ties this path to SNR constants, and loading those probably runs that class's static initialisation for no reason.

I could delete the local outright. I'd rather keep it, typed as FlowEventGroup and set to NoticeConstants.DEFAULT_GROUP, which is the same value the log call already passes. That keeps the change small and matches the event being emitted. I still need to check whether primaryField is read further down this branch, because changing its type from FlowField to FlowEventGroup would break any such use. Since the logged event's arguments stay the same, a test should confirm that the fetch-start event is still emitted with DEFAULT_GROUP when a unified SODA source is present.